The wallpaper and "set as" paths in Gallery184813_Content fetch the Gallery184813_activity_title string into locals that are never read. The dead lookups clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of similar leftovers.

In Gallery184813_Content, three places call getString(R.string.Gallery184813_activity_title) and store the result in a local that nothing reads. Two of them, showReceivedMessage, sit after the wallpaper stream is closed and just before return. The third, activityTitle, sits before startActivity(chooserIntent). These look like leftovers from a plan to show a message or title that was never finished. Dropping them changes nothing the user sees. A resource lookup has no side effect worth keeping, and the wallpaperPending resets and IOException handling stay as they are. I delete the lines rather than wire the string into a Toast, because the success message probably comes from elsewhere, as the sibling Gallery184813 comments about a BroadcastReceiver say. Showing it here could produce a duplicate message.

The same dead pattern appears in Gallery184813, and FileAssetProvider has locals that are returned straight away, so I clean those up alongside. There is nothing new to test. The existing wallpaper-set and chooser flows should behave exactly as before, including the fallback path after the chooser.